In the result handling of the watch list screen, the WatchInfo returned from the binding screen sits in a variable called `response`. That name reads like a network reply and hides what the object is. It should be named for what it holds, so the binding flow is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 1 and the result is OK, the code reads the serializable extra "01" as a `WatchInfo` and calls it `response`. If it is null and `watches` is empty, it finishes all activities. Otherwise it persists the watch with `AppUtils.saveWatchInfo` when the list was empty, which is the first binding. It then appends the watch to `watches` and refreshes `watchListAdapter`. The only problem is the name: `response` suggests an HTTP reply, while the value is the bound watch's info.

I'm renaming the local to `watchInfo` and updating its three uses: the null check, the save call, and the add. It is a purely local rename, so there is nothing to change in how the extra is keyed or handled elsewhere. I keep the logic and control flow exactly as they are. The `requestCode == 2` branch is untouched. There is no new behaviour to test, but an existing binding flow check should still pass: first bind saves to preferences, and a null result with an empty list exits.